The gallery viewer activity is written against names that are hard to read and maintain. It builds a NativeMedia for a directly launched item through a builder and setters whose names carry long unreadable suffixes. It also wires the UI-created event through a handler class whose name says nothing about what it does. The activity should use the plain NativeMedia builder API (builder, setIdentifier, setCategory) and a clearly named event-handler class. It should behave exactly as it does today, so the activity can be understood and built alongside the rest of the cleaned-up code.

Today, when the intent carries both a user identifier and a MIME type, the activity builds a NativeMedia to show directly. It calls a builder method and two setters whose names end in long, unclear suffixes. It picks VIDEO or PHOTO from WifiNoopPolicy.isVideo(mimeType). Separately, it connects a handler for "vr_photos::gallery::OnUiCreatedEvent" on the dispatcher by constructing OutputSyncer$1 around a lambda. That lambda publishes the tabs only once the UI exists. Neither name tells a reader what the code is doing. The other call sites that build NativeMedia, such as EvaMediaProvider and EvaViewerHelper, are moving to a plain NativeMedia class in com.google.vr.photos.core. That class has builder(), setIdentifier(Object) and setCategory(Category), so this file has to follow or it stops compiling.

I am switching the builder chain to builder(), setIdentifier(userIdentifier) and setCategory(...). The VIDEO/PHOTO ternary and the guard condition stay exactly as they are. For the event hookup, I am importing and constructing a RunnableEventHandler from the exoprovider package in place of OutputSyncer$1, passing the same lambda. It probably just wraps a Runnable as an EventHandler. I still need to confirm that it exists with a constructor taking a Runnable-like lambda, and that it runs on the same thread as the old class. I am keeping the handler in its current package rather than moving it to the gallery package, to keep this change minimal.

Edge cases stay the same. If either the identifier or the MIME type is null, no media is selected. The category still depends only on isVideo. A test should check three things. First, an intent with both a data URI and a MIME type yields a NativeMedia with that identifier and the right category. Second, an intent missing either one selects nothing. Third, tabs are sent only after the OnUiCreatedEvent fires.